The add-scholarship request screen misbehaves when the scholarship data does not load. If the scholarship API call fails, or its response cannot be parsed, the screen carries on populating itself as if nothing went wrong. It can then crash, for example when the requester details have no admission codes or the scholarship data was never set. Users should instead see a clear "something went wrong" alert. Related problems should also be fixed: submitting with no usable scholarship name selection should be blocked, and picking a document for the same mandatory slot should not add a duplicate entry.

In the scholarship API callback, both the exception path and the error branch currently call populateData(), hide the progress dialog and log. So a failed load still drives the UI setup. Further down, populateData() reads jsonScholarShip.getJSONArray("whatever"), and jsonScholarShip is probably a lateinit that only gets assigned on success. That read would throw when the field was never initialized. Separately, optJSONArray("admissionCodes") can return null, and the code calls jsonArray.isNull(0) on it directly, which fails when the key is missing.

I'll replace the populateData() call in both failure paths with ToastHelper.showAlert, passing translationManager.getErrorTitleKey() and R.string.something_went_wrong, so the user learns the load failed. I'll keep the hideProgressDialog and log calls. I won't rely on that alone, because populateData() may be reached from other paths. So I'll also add a return guarded by ::jsonScholarShip.isInitialized just before the scholarship array is read. That guard sits after the mandatory-documents visibility handling, so that part still runs. I'll also add a null check ahead of the admission codes checks.

In validation, the scholarship name check tests selectedItemPosition == 0. An empty or never-populated spinner reports a negative position (INVALID_POSITION), which slips past. Switching to <= 0 catches that case. In the document-selected handler, tempList.add(list) runs every time a file is chosen for the same row. The list object was already placed in documentMandatoryList at that position, so re-picking appends it again. A contains check stops the duplicate. That check depends on the item class's equality; by default that is reference identity, which is probably what is wanted here. Tests should cover: an API error shows the alert rather than populating; missing admissionCodes does not crash; submit is blocked when the spinner has no selection; and choosing a document twice for one slot leaves a single entry in tempList.